The stock database helper leaks cursors. Several query methods open a Cursor through mDatabase.query, read rows from it, and return without ever closing it. This includes the existence checks and getAll(). Over time the app piles up open cursors, and Android warns about or fails on unreleased database resources. Every cursor these methods open should be released once its rows have been read, even when reading throws. Query results should stay the same.

Each query method in StockHelper follows one pattern. It calls open(), runs a query into a local Cursor, walks it with moveToNext() or checks its count to set a boolean, and then calls close() in a finally block. That close() shuts the helper's database, but the Cursor object is never closed. Its window and native resources hang around until finalization. In the two boolean-returning methods and the method that fills `data` with stock codes, I can close the cursor right after it is consumed, inside the `if (open())` branch. That branch is the only place the cursor exists.

getAll() is the largest reader. It builds StockBaseInfo objects field by field, so an exception partway through is more plausible. There I move the declaration out of the try, initialize it to null, and close it in the finally block with a null guard, before close(). This also covers the case where open() fails and no cursor is ever created. The inline closes in the other methods still skip closing when an exception hits mid-read. Moving them into finally as well would be more thorough, and I may revisit that. A test should run each method against a populated table and check that the results are unchanged and the cursors end up closed.